In the progress details list, rows whose operation is null or has an unhandled code keep the status text and the delete control from whatever earlier row used the recycled view. Such rows should show an empty status and no delete control, so stale data never appears.

In the adapter's bind for the progress details list, tvStatus and tvDel are only touched inside branches for operation codes 1, 2, 3, 7 and 9, and the existing comment says as much. When the operation is null or carries any other code, neither view is written. Because RecyclerView reuses holders, those rows inherit the previous row's status label and possibly a visible delete control, which is misleading and could invite a delete on the wrong item.

The fix is to reset both views at the top of the bind, clearing tvStatus text and setting tvDel to GONE, before the operation checks run. The handled branches then override these defaults as before. I could add an else branch for each unmatched path instead, but a single reset up front covers both the null case and every unknown code at once. I leave the tvStatus background alone and update the comment so it states that the background is still not reset. A test should bind a handled row and then an unhandled one into the same holder, and check that the text ends up empty and the delete control hidden.